Tapping the favorite star on an employee row sends a request and flips the icon, but a second tap before the list refreshes sends the same request again. For example, it deletes a favorite that was just deleted, while the icon suggests the opposite. Each tap should toggle relative to the star's current state, so repeated taps alternate between adding and removing the favorite.

In the click listener, the Employee comes from btnFavorite's tag, and the branch is chosen by employee.getIsSelect(). When online, it calls HttpHelper.deleteFavorite or postFavorite and swaps the image resource. The employee object is never updated, though. Until a rebind refreshes isSelect from elsewhere, every tap takes the same branch, and the existing comment admits this. The fix is to set isSelect on the tagged employee in each online branch, right next to the icon change: false after deleting, true after posting. The offline path stays unchanged, so state and icon both stay put. I considered deriving the state from the drawable, but that is brittle. The model field is what the branch already reads. I also need to update the comment.

One edge case is a failed request. The flag has already flipped optimistically, just like the icon, so the next tap sends the reverse request. A test should tap twice quickly while online and check that a post follows a delete, or the reverse.